The list-choice selection dialog can return the wrong selection. After the choice rows are refreshed, every rebuilt row shows unchecked, yet the earlier selections are still reported. This leaves stale entries, and a single-choice tap can then report more than one choice. In radio mode, several rows can be checked at the same time, so a "pick one" list returns several answers. The selection the listener receives should always match what the user sees checked, and radio mode should allow only one choice. Separately, the choice object's Parcelable contents description should report no special contents rather than an arbitrary value.

Right now the refresh path calls layout_choices.removeAllViews() and rebuilds a row for each entry in mChoices. The new widgets all start unchecked, but mSelectedPositions is left alone. That gap is the root of two symptoms. In single-choice mode the row click handler only does mSelectedPositions.add(choice) before calling onListChoiceSelected and dismissing, so anything left from before the refresh goes along with the new tap. I want to clear mSelectedPositions right where the views are removed, so the set and the visible state start from the same point. With that in place, the single-choice tap can still just add, because the dialog closes right after, and I only need to reword its comment.

Radio mode has a different cause. Each row inflates its own radioButton with no shared RadioGroup, so checking one never unchecks the others, and the set gathers every checked choice. Moving the rows into a RadioGroup would mean reshaping the row layout inside a LinearLayout of inflated rows. Instead, when a button becomes checked, I walk the children of layout_choices, find each R.id.radioButton, and call setChecked(false) on the others. Each of those that was checked fires its own listener with isChecked false, which removes its choice from the set. Then the current choice is added. I need a null check because findViewById may return nothing. I also skip buttonView itself so it does not uncheck the button that was just checked.

describeContents() returns hashCode(), which has no meaning as a contents flag. It should be 0, since no file descriptors are written.

Tests should cover these cases. After a refresh, the listener gets only choices picked after that refresh. A single-choice tap reports exactly one choice. In radio mode, checking B after A leaves only B checked and only B in the set. describeContents() returns 0.